The shared `GameState` helpers go by different names in different views, so the same operation has a different name depending on the file. Text scaling, the SQL-fragment lookup and the per-install numeric value each have two or more names. The codebase is being moved to one set of names and `Globals` is being folded into `GameState`. The role setup screen still calls the old names and will stop compiling. It should use the unified helpers. Its text sizes and the statements run when a new game's data is reset must stay exactly the same.

`RoleSetupView` builds a label and a row of radio buttons, all sized with `GameState.scaleSize(22)`:

- the type choices (brave, wisdom, charm, steady)
- the weapon arts (sword, blade, staff, fist)
- sex
- difficulty (easy, normal, idle)
- army type (shield, spear, archer)

`resetGameData` then runs a long chain of `execSQL` calls. Many of them start with a fragment from `GameState.sqlPrefix(n)`, using -7, -6, -8, 601, 33 and 34. Several splice in `GameState.seedValue()`, one of them doubled for the `children` row with id 3.

The problem is naming drift, not logic. The same helpers appear under other names elsewhere:

- `RecruitView` uses `sqlStatement` and `scaleSize`.
- `OfficerLayout` uses `getSql`, `scaledSize` and `getStatus`.
- `raltato_view` calls `Globals.playerCode()`.

Each name means the same thing everywhere, so `GameState` is getting one name per concept: `scaledTextSize`, `getText` and `checkKey`. The other views are already being moved to those names. Once the old aliases go away, this file no longer compiles, so it has to move too.

There are two ways to do this. One is to keep the old names on `GameState` as thin forwarders so this file needs no edits. That would leave exactly the multiple-name problem this cleanup is meant to end. The other is to rename the calls here in place, which is what I'm doing. It is purely mechanical:

- every `scaleSize` becomes `scaledTextSize`
- every `sqlPrefix` becomes `getText`
- every `seedValue` becomes `checkKey`

Every argument stays as it is: the literal 22, each integer passed to the lookup, and the expression `checkKey() * 2`. The literal SQL bodies (`shouming=...`, `money=...`, `ck=...`, `status=24796` and the rest) are untouched. The difficulty branches (1, 3, else) and the `skillType == 3` branch keep their structure.

Edge cases are about equivalence rather than new behaviour:

- **Index arguments.** The lookup takes negative, small positive and larger positive indices here. I need to confirm that `getText` returns the same fragment for each one `sqlPrefix` did, including 33 and 34, which are executed as complete statements on their own.
- **Value type.** `checkKey` needs to return the same value and type as `seedValue`. It is concatenated into strings and multiplied by 2, so a type change could alter the text, for example by adding a decimal point.
- **Text units.** `scaledTextSize` should produce the same float for 22 that `scaleSize` did. If it returned a different unit, every radio button on this screen would change size.

Beyond this file, I need to check that no remaining callers use `sqlPrefix`, `seedValue` or `scaleSize`, and that the old `GameState` definitions are removed or renamed consistently. Other renames in the same sweep (`Globals` members, `selectedPersonId`/`selectedPersonName`, `showMessage`) probably don't touch this file, but a project-wide build will confirm it.

A useful test captures the exact sequence of SQL strings `resetGameData` sends to the database for each difficulty (1, 3 and another value) and for `skillType` 3 versus not 3. It then asserts that sequence is identical before and after the rename. A second check builds the view and asserts that each radio button and the type label have the same text size as before.